The merchant-details activity test is harder to read than it should be. Gson types and the coupon list adapter are written out with full package names inline, even though other Gson types are imported normally. The coupon-selection step sits inside an oddly labelled block that nothing ever breaks out of, and there is a static assertion import that is probably unused. I want the file tidied so it reads like ordinary test code. The behaviour and assertions must stay exactly the same. This is part of a wider pass over the UI tests to make them easier to maintain.

This test class already imports JsonObject from Gson. In several places, though, it writes com.google.gson.JsonArray and com.google.gson.JsonElement in full. One is where the playmate's modules are reset. Others are the loop that looks up the order by orderNo, and the two loops that mark the user's matching coupon used and then restore all the user's coupons in the finally block. The coupon-picking test also casts the RecyclerView adapter to com.example.malllibrary.adapter.CouponListAdapter with its full name. None of this is wrong, but it is noisy and inconsistent with the imports at the top of the file.

The strangest part is the labelled block, CouponListAdapterRows, that wraps the row search in the SelCouponActivity step. No break targets that label, so it does nothing except scope the list and target variables and add a level of indentation. Where the name came from is unclear. It reads as an attempt at a comment, and a future reader will reasonably wonder whether some control flow depends on it. I'll drop the label and the braces. The RecyclerView lookup, the loop that finds the index of the row whose coupon name is 无门槛券, and the tapRow call then sit directly in the method body, in the same order as before.

Flattening the block changes variable scope. list and target now live for the rest of the test method, so I need to check that nothing later in the same method declares a local with either name. If something does, the compiler will flag it as a duplicate, and I would rename rather than reintroduce the block. The tapRow call now sits after the closing brace of the loop rather than inside the removed block. Since the block executed once, unconditionally, the semantics are identical. One thing stays the same: if no row matches, target remains -1 and is passed to tapRow. That behaviour is unchanged, and the assertTrue on coupons.isFinishing() that follows still catches a missed selection.

For imports, I'll add JsonArray, JsonElement and CouponListAdapter, and replace every fully qualified use with the simple name. assertNotNull appears to be unused in this file, so I'll remove its static import to keep the import list honest. I still need to check that no remaining assertion relies on it, since the build would catch it immediately but I'd rather not find out that way. I prefer explicit single-type imports over a com.google.gson wildcard because the rest of the file imports types individually.

Nothing outside this file needs to change for this cleanup. The sibling tests for classification and search are being loosened in the same pass so they stop assuming an exact list of results. They now locate the 奶糖 or 小鹿 row by name instead of assuming position 0. The coupon test here already finds its row by name rather than by index, so it needs no change of that kind. It only needs to read more cleanly.

No new test is needed, because this is a behaviour-preserving refactor. What matters is that the existing tests still compile and pass unchanged. The coupon-selection test should still finish SelCouponActivity on the 无门槛券 row and feed its result back. The order lookup should still find the order by bizOrderNo. The finally block should still reset every coupon's used flag, so later tests see a clean backend state.